The scalar-comparison helpers in Utility, RelationalI and RelationalF that compare every element of an array against one value, carry their own copy of the per-element loop. They already differ from the array-against-array overloads, for instance by rejecting an empty array outright. Comparing against a single value should behave exactly like comparing against an array filled with that value, so the two paths cannot drift apart.

Today the scalar overloads return false for a null or zero-length array. Otherwise they loop over the elements, apply aOperand with aOp through Apply, and call Relate against value, stopping at the first failure. The array-against-array overloads, RelationalI(a, aOperand, b, bOperand, aOp, bOp, rel) and the float equivalent, do the same job with their own rules. Keeping two loops means any fix to one, especially around edge cases, has to be copied by hand. I want the scalar overloads to build an array of a.length copies of value with Arrays.fill and delegate to the array overload, passing bOperand 0 and Operator.Enum.NONE. I am assuming NONE leaves the value unchanged in Apply, which I still need to check. That needs the java.util.Arrays import.

I keep the null guard, because a.length would throw on null, but I drop the empty-array check. An empty a then gets whatever the array overload returns for empty input, so the scalar path matches the array path by design. I need to confirm what that overload does with zero-length arrays. Tests should cover a passing and a failing element for each relation, an empty array compared with the array overload's result, and null returning false, for both int and float.